App key 158 builds only a generic binding that holds the values it is given. Nothing can use it to build a session's service graph or the app graph, because those need the app's dependencies as a typed set in a fixed order. That set also includes values the key does not receive today, such as the storage zone. Key 158 should produce that dependency set directly, with every input in its proper place. A session screen can then build its service graph from what its navigation hands it, and the graph's main dispatcher can back the screen's navigation tracker.

Today `providePlayerView` wraps its thirty-odd inputs in a `GraphBinding` tagged "playerView". It passes `auth` through `Checks.requireNotNull` and `context` through `getAppContext`, and passes everything else through untouched. The result is only a bag of values. The service graph that `SessionScreenComponent` is to build through `ComposeUtils4.createServiceGraph` expects the app's dependencies as an `AppDependencies`, read from `navigation.appDependencies`. A `GraphBinding` cannot serve there. I want the provider itself to return `AppDependencies`. I'll keep its name and app key so the `DependencyProvider` switch for case 158 changes only by one argument. Converting later at the session screen would mean each consumer reorders the same thirty-three values. Doing it once at the source keeps the order in one place.

Several of the constructor's inputs are values the key already holds, under a second role. I'll pass `connectionWatcher`, `feedbackOutbox`, `viewTracker` and `featureStore` a second time in those slots. For that to type-check, `ViewTracker` becomes a `SessionCollector` (the focus tracker), `FeatureStore` a `SharedState` (the route state), and `DataMapper` a `RequestBodies` built from its mode. A few inputs are declared with wider types than the constructor wants: the task updater, display metrics, device info, global state, event outbox and feedback outbox. Those I'll cast to `ProfileRepository`, `ActivityWindowSizeTracker`, `SessionStore`, `PreferencesProvider`, `ContentSource` and `AccountProvider`. Whether each concrete binding really is of that type still needs a look, since a wrong one only fails at runtime.

The storage zone is new to this key. It is the same value key 162 uses, so I'll add a `StorageZone` parameter and have case 158 pass `component.dependency19.get()`. No binding I can point to supplies the dispatch queue, so I'll leave it `null`. Session key 7 forwards it as is, and I'll note that on the method so nobody reads it as an oversight. `auth` now goes to the constructor directly. Whether anything downstream relies on it being non-null should be checked.

A test should build key 158 and check that each field lands in the constructor order. The repeated values should be the same instances as their first occurrences. The storage zone should be key 162's, and the dispatch queue should be null. A session screen should then obtain a `ServiceGraph` once, reuse it, and hand its `mainDispatcher` to the navigation tracker's `SourceHolder`.